The glass UI screens draw every piece of text through a helper called `e1_2.b`, imported from a package named `F`. That name says nothing about what it does, so anyone reading the list, panel, settings or notification code has to look it up to learn that it simply renders text. I want these screens to call text rendering through a clearly named entry point, with exactly the same arguments and the same on-screen result.

In the glass list content, each text element goes through `e1_2.b`: the theme-mode label, at 12sp with SemiBold or Medium weight depending on `selected`, and the warning line "You corrected N decision(s) — X% of everything seen." in `palette.warn`. The calls take the usual text parameters in a fixed order: text, modifier, colour, font size, font weight and so on, then the composer and three trailing ints such as 3072, 0 and 131026. The behaviour is fine. The problem is only the name and the odd `F` import, which hide what the call is.

I plan to route these calls through `Material3.Text` in `app.compose.material`. I'll keep the argument lists exactly as they are, including the composer and the trailing integer masks, because those encode which parameters are defaulted. Changing any of them would change what gets drawn. Wrapping each call site in a local helper would only add another layer without a clear name, so I'd rather have one shared entry point. The `F.e1_2` import then goes away, and the new import sits with the other `app.compose` ones. The existing quirks stay: with `seen` at 0 the percentage still prints NaN or Infinity, and the decimal separator still follows the default locale. I'm not touching that here.

The same replacement is needed in the panel, content-lambda, option-list and settings screens, and probably in other files too. I still need to search for any remaining `e1_2` uses before deciding whether `F.e1_2` can be removed. A test should confirm that the theme label and the correction message render with the same text, colour, size and weight as before.